The help-desk chat code treats its question and message lists as untyped, so every read from them needs an explicit cast to Question or Message. This happens in the message adapter, the question adapter, the item click listener and the resend listener. The casts add noise, and the compiler cannot catch a wrong element type. Reads from these lists should yield the right type directly, with no casts, and the chat screen should behave exactly as it does now.

In MessageAdapter, getFirstMessage casts the result of historyMessages.get(0) and messages.get(0) to Message. In getView, the question branch casts questions.get(position), and the message branch casts the history or live lookup. Once the backing lists are declared with element types (questions as Question, historyMessages and messages as Message), every one of these casts does nothing and can go. The index arithmetic stays exactly as it is: the history bound check, the `position - questionsLength - 1` offset, and the live offset that also subtracts historyMessages.size(). The same cleanup applies in QuestionAdapter, where the question list is read through the activity. It also applies in HelpDeskItemClickListener, which reads getQuestions() and can cast the user_status tag to Message once instead of three times. In ResendListener, the iterator over List<Message> can be typed too.

In getView I also want to drop the line that reassigns viewHolder from itemView.getTag() right after the agent-tag setTag. Dropping it is only correct if every path, both the fresh-inflate path and the reused-view path, already assigns viewHolder before that point. I need to confirm that in the earlier part of the method. Making the list declarations and accessors generic probably touches other files as well. A test should check that getFirstMessage prefers history, falls back to live messages, and returns null when both are empty. It should also check that positions just past the questions map to the right history and live messages.